When a group question plays a small question's own audio and the user swipes to another small question, the audio is not reliably stopped and the page left can keep stale play controls. Today that cleanup only runs in review mode, not whenever audio is actually playing. The group view must also follow the activity's renamed API for play state, selected sub-question and adapter setup, or it won't build. Leaving a page should stop its audio and reset its controls, so every small question's play state stays consistent.

Right now onPageSelected in GroupQuestionView gates its cleanup on activity.isReviewMode(). Only then does it clear the submitting flag and call AudioPlayer.releasePlayer(). Only in isTimedMode() does it set the play state to 7 and call subAdapter.refreshPage(7, activity.getRefreshMode()). Afterwards it records the page with setCurrentPage. The problem is that the shared audio layout now sets book type 0 when playback is prepared and 7 when an item completes, clearing submitting at completion. So "submitting" is the real signal that a small question's audio is live, and review mode has nothing to do with it.

I'll key the outer check on activity.isSubmitting() and the inner one on activity.isPracticeType(), which probably means the player is still active with book type 0 or 7; that still needs a look. Inside, I set book type 7 and refresh the page left so its controls reset. Releasing the player and clearing submitting stay inside the outer check, so nothing happens when no audio is on. The refresh calls, both here and in the seek path, now pass activity.getSelectedSubIndex() instead of the refresh mode. The selected page is stored via setSelectedSubIndex, which is the same field the activity's jump logic uses, so the two stay in sync. The adapter is prepared with initPages() before the pager gets it, matching how the activity now sets up its group pager.

Edge cases: swiping while nothing plays must not touch the player. Swiping after playback completes finds submitting already false, so it is a no-op. A test should play a small question's audio, swipe away, and check that the player is released, submitting is false, book type is 7 and the page left shows reset controls. It should also check that the selected sub-index follows the swipe.